Reply text with mention markers renders wrongly in the content list. If an opening marker has no closing marker after it, binding the row can hang. When a pair is found, the highlighted name can come out cut short. Separately, the list of label images kept for recycling gains an entry on every bind and never drops stale ones. Replies should always render, and that list should stay bounded.

In the reply parsing, when the closing ">ME:}" marker found so far sits before the opening one, the loop moves `end` forward by one and searches again. It leaves `end` at the index where the marker starts, but the code after it treats `end - 5` as where the mention ends, so the name loses characters. Worse, when `indexOf` returns -1, `start > end` is still true, so the next search restarts at 0, finds the same early marker, and the loop never ends. I'll make each pass search from the current `end`, stop when the result is negative, and otherwise step `end` past the five-character marker. That keeps the meaning `mentionEnd = end - 5` already assumes. A failed search can then leave `end` at -1, and in rare overlap cases a closing marker could begin inside the opening one. So I'll require `end - 5 >= start + 6` before appending, and otherwise skip the mention, as already happens when `start` is -1. Tests should cover: a closer before the opener, a missing closer (returns without hanging), and a normal pair where the full name is kept.

For recycling, each bind of `holder.getLabelImage()` adds a new `WeakReference`, even when the view is being reused. The list fills with duplicates and cleared references. I'll route adds through a small helper that drops cleared references and skips a view that is already listed.